When a scanned contact is restored or a conversation is retitled after scanning, the code saves the already-stored row through the insert tasks (ContactsInsert, InsertConversations). These records already exist, so the save should be an update of the existing row. The intent should match what happens, and an existing contact or conversation should not be re-inserted.

In scanContactSuccessCoroutine, the branch that revives a deleted contact sets alias, remark and balance on that object and passes it to ContactsInsert. Later the conversation fetched with ConversationByKey, when it is not null, gets the new nickname as its title and goes to InsertConversations. Both objects come from earlier lookups, so they are stored rows. Writing them through an insert task hides that intent and probably relies on replace-on-conflict. That could drop or reset columns, or raise a conflict, depending on how the DAO is set up. I still need to check that. The fix is to use update tasks, ContactsUpdate and UpdateConversations, at these call sites. Inserts stay only where something new is created: InsertContactLambda stays, and the comment already says no conversation is created here.

The same misuse shows up elsewhere: SaveContactLambda, ScanContactSuccessJob, EditUserInfoViewModel, LoadAccountInfoLambda, ApplyAccountToContactCoroutine, RemoveContactTask, the updateConversations helper, and group details through InsertGroups. All of these move together. A test should check that updating a stored contact or conversation keeps the same row, with no duplicate, and persists the edited fields. It should also cover the null-conversation path, which must still write nothing.